In the post detail/list screen, the author-row click handler and the list item content refer to classes whose names, such as a9.a_2 and m2_2, say nothing about their purpose. That makes the screen hard to read and maintain. I want these references to point to descriptively named classes, with no change to what the screen does.

Right now the author row's clickable modifier is built with a9.a_2 from onItemClick, the current post and 1. The lazy list's item content is an imported app.compose.m2_2 built from listUiState, onItemClick, flags and 5. Neither name tells a reader that the first hands the post to onItemClick and the second dispatches the list content. I'll point the author row at app.home.PostClickAction and the list at app.compose.DispatchLambda, using fully qualified names, and drop the now-unused m2_2 import.

The renamed classes live elsewhere, so their declarations and every other call site have to follow. MultiScreenLambda builds x.m2_2 with three arguments, which also becomes DispatchLambda. I still need to check that DispatchLambda really accepts both the three-argument and the four-argument forms. TopBarContent and AboutScreen get similar treatment for v.g and y8.h_2. A test should confirm that behaviour is unchanged: tapping the author row still passes the current post to onItemClick, and the list still renders its items and forwards clicks.